The main screen's startup code uses misleading names. A method and a consumer named for a "premium" check actually count stored items and start an import, and a helper named for ads shows the password dialog. Two classes also carry type parameters they never use. Names should say what the code does, with behaviour unchanged.

MainActivity calls presenter.observePremium(). That method subscribes to GameRepository.countItems() on the main thread through PremiumCheckConsumer, which calls importData() when the emitted value is false. It then calls showAdIfNeeded(), which shows the password dialog when prefs.isLocked is true. Nothing involves premium status or ads. PremiumCheckConsumer<T> and RemoteConfigFetchListener<TResult> declare type parameters that are never used. The Activity has to write RemoteConfigFetchListener<Boolean> only to satisfy that extra parameter.

I am renaming rather than restructuring. The entry point becomes start(), the consumer becomes ItemsCheckConsumer with a hasItems parameter, the helper becomes showPasswordIfLocked(), and the presenter field becomes gameRepository. I am dropping the unused generics and renaming the RemoteConfigKeys constant. Other references to the old names still need a look. The order stays the same: the password check runs at once and does not wait for countItems. A test should confirm that importData() runs only when countItems emits false, and that the password dialog appears only when the app is locked.